The chat presenter leaks subscriptions. When the view detaches, the welcome-visibility metadata request keeps running. Each time the welcome check re-runs, another subscription piles up. A failed metadata update also has no error handler. Subscriptions should end with the view, and update failures should be logged instead of left unhandled.

Right now `determineWelcomeVisibility` adds a new subscription to `disposables` every time it runs, and nothing clears them. It is called from the view-attach path, and probably again later. So repeated calls stack up live `getUserMetaDataSingle` requests, and any that finish after the view is gone still call back into the presenter. I'll add a `detachView` override that clears `disposables`, and also clear at the start of `determineWelcomeVisibility` so only the latest check stays alive. I use `clear` rather than `dispose` so the composite can still be reused after a later re-attach. I still need to check that nothing else adds to the same `disposables` before this method runs, because clearing here would cancel that work too.

The nested `updateMetaDataForUserSingle(...).subscribe()` has no error consumer. An error there would probably go to RxJava's global handler and might crash the app. Giving it a completion no-op and an error callback that logs through `Log.e(LOGTAG, ...)` keeps this fire-and-forget while making failures visible. Tests should check that detaching disposes a pending metadata request, that calling the method twice leaves only one active subscription, and that an update error is logged and not thrown.